The two interactors in DataCollectionAddressList, getFormInteractor and updateLocallyFormRequirementsInteractor, are declared as lateinit but nothing ever gives them a value. Using them fails at runtime. They should be supplied by the screen's DataCollectionAddressListComponent, as other dependencies are across the app.

Right now DataCollectionAddressList declares getFormInteractor and updateLocallyFormRequirementsInteractor as plain lateinit properties with no annotation. Even if the base SelectAddressListActivity has the graph inject the activity, Dagger skips fields that are not marked for injection. The first access then throws an uninitialized-property error. The same kind of gap exists all over the project. Many @Presenter fields lack @Inject, and classes such as UUIDGeneratorImpl, DateProviderImpl and NetworkConfig have no @Inject constructor. I'm fixing these together, so this file follows the same pattern.

The fix is to mark both fields with @Inject and import javax.inject.Inject. Setting them by hand in onCreate would work against the component-based setup. I still need to confirm that DataCollectionAddressListComponent declares an inject method for this activity. I also need to confirm it can provide both interactors, probably through their own @Inject constructors or modules. A test should launch the activity through its component and check that both fields are initialized before the lazily read extra is used.